The friends favorites action reaches directly into the fragment's `callback` and `binding` fields. The base fragment is moving to accessor-based access, with the host typed as `ActivityHost`. This file needs to follow so it compiles and keeps working: going back when a host is attached, and showing loading when the toolbar binding exists.

Right now `FriendsFavoritesAction` reads `fragment.callback` as a `HostCallback` and casts it to `BaseActivity` to call `goBack()`. It also reads `fragment.binding` and casts it to `BaseListToolbarBinding` so it can reach `loading`. The sibling action classes for collections, custom list detail, discover and profile are switching to `getCallback()` and `getBinding()`, with the host typed as `ActivityHost`. So this class has to follow or it stops compiling against the shared fragment base.

The change is small. I swap the two field reads for `getCallback()` and `getBinding()` and retype the local as `ActivityHost`. The null checks stay: navigation is a no-op without an attached host, and loading is skipped when the binding is gone. `goBack()` stays as it is. I should check that `BaseActivity` still exposes `goBack()`, since the siblings rename `closeFragment()` to `closeScreen()`. A test should pin down that case 0 does nothing with a null host, and that case 1 tolerates a null binding.